Screens that refresh the app's language before reading strings call a second variant of the LoyalOneUtils language helper. Alerts, labels and validation messages should all be localized through one routine, so they use a single consistent language setting and stay easy to maintain.

Right now, in Lang's language-button onClick and in its showAlert, the code fetches the LoyalOneApp from getApplicationContext() and calls new LoyalOneUtils().setLanguage2(greenLoyaltyApp) before reading resources such as the dialog string. UserAccount, ForgotPassword, CreateAccount, AccountP1, PersonalInfo1 and PersonalInfo2 use the same pattern. Because there are two helper variants, a screen can end up localized differently depending on which one it calls. I want every call site to use setLanguage(greenLoyaltyApp) instead. It takes the same app argument, so only the method name changes.

I need to rename every call site together, including the ones that wrap onto a second line in PersonalInfo2 and the ones inside background threads, so no setLanguage2 caller is left behind. I still need to check whether setLanguage covers everything setLanguage2 did for the app's stored language, and whether setLanguage2 can be removed once nothing calls it. A test should confirm that after choosing French in Lang, the alert shown by showAlert and the strings on other screens come out in French.